The login and password-recovery code is hard to read because several names do not match what they hold. The device helper in AppConstants is named as if it returned a MAC address, yet it returns the Android ID. Flags, filter arrays and locals carry vague or misleading names such as checkBoxChecek, itemss, validatore and FilterArray2. I want these renamed to say what they actually mean, with no change in behaviour, so that future changes to login do not start from wrong assumptions.

In this fragment the session DTO's mac field is filled from AppConstants.ANDROID_MAC(getContext()). That helper returns Settings.Secure.ANDROID_ID, and only its doc comment admits this. The language flag is still called checkBoxChecek, although the comparison is against AppConstants.LANGUAGE_QUECHUA from the session. Quechua still sends idIdioma 562, and anything else, including no stored language, sends 0. checkingForVerifica builds "Bearer " plus the token into a throwaway local `dd` before storing it.

I'll rename the helper to ANDROID_ID and drop the apologetic comment, since the name now carries that meaning. Renaming the DTO's setMac would be more thorough, but it probably maps to the server contract, so it stays. Every caller has to follow the rename: this fragment, LoginFragment, and probably others I still need to search for. In LoginFragment, itemss becomes tipoDocumento. Its DNI filter arrays are swapped in name so that contraFilters really caps the password at 22 and numeroDocumentoFilters caps the number at 8. In RecoverPasswordFragment the validators become correoValido and documentoValido. Here checkBoxChecek becomes quechua and `dd` is inlined.

Nothing observable should change. A test should pin down that idIdioma is 562 for Quechua and 0 otherwise, including an unset language. It should check that the stored token is exactly "Bearer " plus the token, that mac still equals ANDROID_ID, and that the DNI length limits stay at 8 and 22.